Several adapters and fragments wrap `holder.getView(...)` in explicit `(TextView)` or `(RecyclerView)` casts before passing the result on. These casts are redundant, they clutter the code, and the IDE flags them as warnings. They should be removed across the shop and search screens, and now-unused imports dropped, with no change in behavior.

In ResetMainSoftFragment the price text is set with `SpannableStringUtil.setUpMoneyText((TextView) holder.getView(R.id.tv_open_money), data.getPrice())`. The other call sites follow the same pattern, and ShopMainFragment also has `(RecyclerView)` and `(String)` casts. `getView` on the view holder is probably generic, returning whatever type the call site expects, so the cast adds nothing. Here, `android.widget.TextView` is only used by that cast, so once the cast goes the import becomes unused and should go too. I still need to confirm that no other reference to it remains in the file.

I'm dropping the cast rather than introducing a local variable or a typed helper, because the generic return already gives the right type at the call. Where `setUpMoneyText` has overloads, such as the one taking extra sizes (`12, 17`), the inferred type must still pick the same method, and the code must still compile. Since this is behaviour-neutral, a test needs to pin down only that price rendering is unchanged.